The SDK manager class that hands out the night-mode setting is being renamed from NewsSdkManager2 to NewsSdkManagerImpl. The city list divider decoration still points at the old name. It has to follow the rename so the build keeps compiling and the divider keeps matching the day or night theme.

When CityItemDecoration.onDraw runs, it asks NewsSdkManager2.getInstance2().getNightMode() for the current mode and treats a value of 2 as night. It uses that to pick either the night or the day smart-bar divider colour for the paint. Because the manager class is being renamed, this file and every other caller of the old name need to point at NewsSdkManagerImpl. The night-mode helper, toast utilities, image loader options, the window delegates and the girl-detail screens are all in the same state. The accessor is still called getInstance2 and still returns the mode through getNightMode, so each call site only needs the import and the class name changed. The comparison with 2 stays as it is.

I could leave a deprecated NewsSdkManager2 alias in place, but a clean rename with no old name left behind is simpler. That means I still need to search the whole project for any leftover references. There is nothing new to test here. The divider should still switch colour when the mode is 2, and a successful compile across all call sites is the real check.